In the Key view's small-screen branch, where the screen width is 320 or less, the two local variables holding the top and bottom label text sizes have misleading names, "older" and "lower". They should be named for the label each one belongs to, so the down-scaling logic is easy to read. Behaviour must not change.

When the screen width from ScreenUtil is 320 or less, Key reads the current text size of the top and bottom labels. It then sets each label to 0.75 of that value and scales the top label's margins by the same factor. The two temporaries are called "older" and "lower". Neither name says which label it belongs to, and "older" hints at some earlier state that does not exist. A reader has to trace each value back to its getTextSize call to see that one is top and the other is bottom.

I will rename them topTextSize and bottomTextSize, to match the top and bottom views they come from. I am only renaming. The Float type, the 0.75f factor and the margin code stay the same. Both variables are local to this block, so nothing else needs to change. No new test is needed, since behaviour is identical. Separately, it may be worth checking whether passing a getTextSize value back to setTextSize uses the units the code intends.